The address selection screen can come up empty. It starts loading addresses when it is created but only starts listening for them once it is started, so a list that arrives in between is lost. The screen should always show the most recently loaded address list.

AddressSelectViewModel pushes address lists through a PublishSubject, which replays nothing. Its own comment says subscribers only get lists loaded after they subscribe. The screen asks for the load in onCreate but subscribes to the data in onStart. If the interactor answers between those two calls, the emission goes nowhere and the list never appears. CheckoutConfirmationViewModel has the same race, because it subscribes on an io thread and requests its first refresh right away. I plan to fix both the same way.

I could move the load into onStart, or subscribe before loading. Those fixes depend on lifecycle ordering in each screen. Holding the latest value in the view model fixes it in one place, so I'm switching to BehaviorSubject. It hands a late subscriber the last list and still forwards new ones. Resubscribing after a stop and start then shows the current list again, which is what the screen wants. One thing does not change: after onError the subject stays terminated. I'll update the comments to match. A test should open the screen through its real lifecycle and confirm that the content actually appears.